The select-team screen binding, like the sibling bindings for the select-league and settings screens, looks up its child views through a helper that lives in the logger package, not through the standard view binding library. That ties the sports UI module's layout binding to an unrelated internal utility. We want these bindings to rely only on the standard view binding support so they have no dependency on the logger code. Each binding's view lookups and its behaviour when a required id is missing should stay as they are now.

In this binding, the bind method walks a fixed set of ids: ac_tv_league, animalLayout, done, linearLayout, rv_teams, tv_select_team and tvSelectTeamDesc. Each one goes through ViewBindingUtils.findChildViewById. If a lookup returns null it breaks out of the missingId block, so the first absent id is the one that gets reported and later ids are never checked. The only problem is where the lookup comes from. The class imports ViewBindingUtils from com.inmobi.installer.logger while it already implements androidx.viewbinding.ViewBinding, and androidx.viewbinding.ViewBindings provides a generic findChildViewById for exactly this purpose.

I'm swapping the import for androidx.viewbinding.ViewBindings and changing every call site. The local types stay the same, the id order stays the same, and the break-on-null structure stays the same. I'm not writing a new local helper or wrapping the lookups, because the standard utility already does this and the sibling bindings are moving to the same call. One detail I want to keep: the comment says linearLayout is read here as a LinearLayout, while the select-league binding reads the same id as a ConstraintLayout. The generic return type infers to whatever the assignment target is, so each binding keeps its own type. The library method probably searches descendants the way the old helper did, but I'll still check that the old helper had no extra behaviour, such as logging, that someone relies on.

The same swap is needed in ActivitySelectLeagueBinding, in ActivitySettingsPrefBinding, and in any other binding that still imports the logger helper. After that I need to look at whether anything else references ViewBindingUtils and whether it can be dropped. A test should bind a fully populated layout and get every field non-null. It should also bind a layout that is missing one of the ids and confirm the failure names that first missing id.